Each screen test class starts clean with its own @Before that calls MainScreenTest.forgetPreviousApp(). That setup is copied into HelpAndLoveTest and its sibling test classes. It should be one shared piece of test infrastructure that every class declares the same way, so that a fresh app state is set up consistently and the setup is kept in one place.

Right now HelpAndLoveTest declares an AppRun rule and a @Before method named fresh. All fresh does is call MainScreenTest.forgetPreviousApp(). PreHomeTest, TaskMapTest, AlertInboxTest and MyTaskListsTest repeat the same method word for word. I want to move this into a JUnit rule, AppState, in the android package. Each class then declares it as a @Rule field next to AppRun, and the per-class @Before and its org.junit.Before import go away. A rule also lets the reset happen around each test rather than only before it, which a plain helper call cannot do. Inside AppState the reset probably still goes through forgetPreviousApp(); I need to check that.

The same cleanup trims MainScreenTest.signIn so it takes only the run, the email and the helper flag. That means the call sites in the sibling tests change too. Expectations that relied on the passed-in name also move: "Me H." becomes "Ann L.". Rule ordering relative to AppRun needs a look, since the reset must not clear the stub server's state. A test should confirm that each test still begins as a first launch.